In the location callback of the base activity, the local variable that holds the province is named PROVINCENAME. Upper case reads like a constant, and the name clashes with the Java naming style used everywhere else. Give it an ordinary camel-case name so the callback reads clearly. Behaviour must stay exactly the same.

In onReceiveLocation, when the BDLocation is non-null, the code declares a local String called PROVINCENAME next to city, latitude and longitude. It assigns location.getProvince() to it, and only if StringUtils.isEmpty says it is not empty does it pass it to localInfo.setProvince. Its all-caps name suggests a static final constant, which misleads anyone skimming the method. A plain name like province fits the neighbouring city variable. I keep the separate declaration followed by a later assignment, so the structure of the method stays as it is and only the identifier changes.

This is part of a wider naming cleanup. Vague locals and fields in other classes, such as tempMode, tempcoor, sss and aPosition, get descriptive names at the same time. Because this name is local to the method, nothing outside it needs updating. No behaviour changes: the emptiness check and the city handling stay as they are, so existing tests, if any cover this callback, should pass unchanged. A compile is the main check.